In the express ad card list, the like icon on a recycled card can show another ad's like state. A like response that arrives after the card has been reused can also flip the icon on whatever card is now bound. The icon should always match the ad currently shown.

Today the provider wires a click listener on imv_like_layout that sends "like" or "unlike" depending on adLoader.isLiked. Once the server returns its success code, it toggles the flag and sets the imv_like drawable through the helper. Nothing sets the icon when a card is bound, so a reused view keeps whatever drawable the previous ad left on it. The success callback also writes through the helper unconditionally. If the holder has been rebound to another adLoader by the time the request finishes, the callback paints the wrong card.

I'll set the icon from adLoader.isLiked at bind time, choosing between icon_like_selected_new and icon_like_default_new. I'll also store adLoader as the layout's tag. In the callback I still update adLoader.isLiked, because the flag belongs to the ad. I return before touching the view when the layout's tag is no longer that adLoader, and I compare by identity. Using a tag avoids adding state to the provider. Tests should cover three cases. A rebound card shows the new ad's state. A late success callback leaves the rebound card's icon alone but still flips the original ad's flag. A failed request leaves both the flag and the icon unchanged.